The tutorial scene calls APIs by names that no longer match the rest of the codebase. The screen-scale helper and the sprite texture setter are used under names other code has moved away from, so the tutorial is out of step with the other scenes. It should use the same names the rest of the project uses, so it builds and stays consistent.

TutorialScene calls ScreenScale.get() in two places. One sizes the knife sprite from 150 reference pixels; the other places the hint sprite at a y of 300 reference pixels. It also calls hintSprite.setTextureRegion(...) in showHint when swapping in the "t_tutorial" + step image. Other scenes now use ScreenScale.getScale(): RecordsScreen and ResultScreen already do, and CreditsScene is switching to it. RecordsScreen and ResultScreen also call setRegion on their header sprite. The tutorial should follow the same names. Keeping get() as an alias would leave two spellings of one value, so I'm not doing that.

This is a pure rename, and the arithmetic must not change. Dividing 150 and 300 by the scale has to produce the same positions. The knife's top-left corner still sits 150 scaled pixels in from the right and bottom edges, for example 100 px at scale 1.5. I still need to check that hintSprite's type actually provides setRegion with the same semantics. I also need to grep for any leftover get() or setTextureRegion calls elsewhere. A test should show the project compiles and that hint and knife positions match the earlier values at a couple of scales.